When the same error code arrives twice in a row, for example when a user retries a failed action and hits the identical failure, the add-bank-account dialog and other screens silently show nothing the second time. Every error emission should reach the user.

Right now the dialog observes viewModel.onErrorCode through distinctUntilChanged() with the fragment as owner. An emission equal to the previous value is therefore dropped, so a repeated failure produces no toast. The user retries, fails again the same way and gets no feedback. The comment even records this as intended. The same pattern sits in many other screens that pass errors to handleFailure or show toasts, so the fix has to be applied across all of them consistently. I also need to look at any further observers of onErrorCode elsewhere in the project.

I will observe onErrorCode directly, drop the now-unused distinctUntilChanged import, and trim the comment so it keeps only the isAdded explanation. The isAdded guard stays as it is, because requireContext still throws once the fragment is detached. I am not adding any dedup inside the view model, since repeats are exactly what should surface. A test should emit the same error code twice and confirm the observer fires twice, with a toast for each.